The harness that opens the frame editor on a photo always opens it with a bare intent. It never carries the extras that the app's home screen sends, such as a chosen sticker or overlay and its position, a frame source with its background photo, or a frame type. So the routes that home uses into the editor cannot be reproduced or captured. I want to be able to ask for each of these extras from the command line, one at a time. An extra that is not requested should be left out, so the default open behaves as it does today.

Today start() builds the intent with FrameEditorScreen.intent(photo.getPath()) and hands it straight to FrameEditorScreen.open. Only the photo path comes from a system property. The other routes home uses are selectedSticker with selectedStickerPos, fromFrame with background, and selectedFrameType. None of them reach the activity, so the overlay panel and frame paths are never exercised. The other work in this batch touches exactly those paths: the overlay list now has built-in drawables, overlays are stretched over the photo rect, and asset folders are listed the way Android lists them. To see any of that, I need to get into those routes.

I'll keep the intent in a local and pass it through a small helper before opening. The helper reads system properties and adds the extras of each route only when that route's property is set. Adding every key with a default is not an option, because the activity probably branches on whether a key is present. A stray fromFrame or selectedSticker would change the default launch. The keys go together as home sends them. selectedStickerPos defaults to -1 when only the sticker name is given. background is made absolute, and an empty property becomes the working directory. Integer.getInteger returns null for a non-numeric value, which probably breaks putExtra overload resolution. I'll accept that: the properties are set by hand, and a bad value should fail loudly. The javadoc records the meanings, based on how home uses these routes: _default_overlay opens the overlay panel, and -3 picks the first asset frame.

To check this, I'd confirm that a run with no new properties gives the same screenshot and panel as before. A run with -DselectedSticker=_default_overlay should open the overlay panel, with the overlay drawn over the photo area and not the whole canvas. A fromFrame run should load a frame from assets.